AdminService_Bean is harder to read than it needs to be. The lazy proxy accessor holds its value in a cryptically named local, and its doc comment repeats that name. The constructor reuses a scratch variable to load two classes. The create path and get(CreationalContext) add casts and temporaries that do nothing. I want this tidied so a reviewer can follow it at a glance. Behaviour must not change at all: same proxy caching semantics, same type set contents and immutability, and same instance construction with all eleven dependencies plus the interceptor and creational context.

Today proxy() reads the proxy field into a local named ccp, checks it for null, builds a new AdminService_ClientProxy if needed, writes it back, and returns the local. The comment above it explains why it reads the field once, and it calls the local ccp. Nothing about that pattern is wrong. The name just tells a reader nothing. I'll rename the local to clientProxy and update the comment in the same edit so the two don't drift apart. The single read of the field is the point of the comment, so the shape stays exactly as it is. The null check and the return must still use the same local, or a racing write could slip between them.

In the constructor, a Class local called type is assigned the AdminService class, added to typeSet, then reassigned to java.lang.Object and added again. Reusing a variable like that makes the reader track which value it holds. I'll pass each Class.forName result straight to typeSet.add. The arguments stay the same: name, initialize true, contextClassLoader. The order of the two loads stays too, so if either class is missing the same exception surfaces from the same call. The set is still wrapped with Collections.unmodifiableSet, so getTypes keeps handing out a read-only set of those two types.

The create path builds an AdminService_Subclass, casts it to AdminService, stores it in instance, and returns that. The cast is redundant if the subclass extends AdminService, which it almost certainly does given the naming and the existing cast. If the method's declared return type is AdminService, returning the constructor expression directly compiles the same. I should still confirm the declared return type before dropping the cast, since only the method body is in front of me. Constructor arguments and their order must stay exactly as they are. The interceptor is still fetched from interceptorSupplier before construction.

get(CreationalContext) casts the result of proxy() to AdminService. proxy() returns AdminService_ClientProxy, so the cast is redundant only if the client proxy is a subtype of AdminService. If it is, the cast is redundant, and I can return proxy() directly.

Since no behaviour changes, the checks are narrow. A test should call get twice on one bean and assert both calls return the identical proxy instance. It should assert getTypes contains exactly AdminService and Object and throws on modification. It should also assert the created instance is an AdminService_Subclass built with the supplied dependencies. If existing bean tests already cover these, running them unchanged is enough.